The helper class that builds radio buttons and list dividers for the Wi-Fi auto-sleep time picker in MbbEcoDialogActivity is being renamed. It is also used for traffic statistics, China Mobile PLMN checks and traffic-balance revision. The class is moving to a new name in the cafebabe package, so this activity and the other callers must follow the new name. Once the old name is gone, the activity fails to compile. The picker should build and behave exactly as it does now.

MbbEcoDialogActivity imports cafebabe.TrafficReviseUtils. In setupTimeRadioGroup it uses four static helpers from that class: generateRadioButton, addRadioButtonToGroup, generateListDivider and addListDividerToGroup. For each entry in mWifiAutoSleepTime, the loop creates a button and sets its text and tag to the value followed by the minute label. It sets the id to the loop index, adds the button to mMinutesGroup, and checks it when the index equals mOriginal. Checking has to happen after the add so the group can find the id. The loop then appends a divider.

The helper class is being renamed, so I only need to swap the import and the four call sites to the new class, which is RouterDataCleaner. I'm not changing the logic or the order. I'm not adding a null check on the generated button either, though the new-style dialog has one. That would be a behavioral change outside a rename.

The same rename also reaches MbbEcoDialogNewActivity, MbbDoubleNetModeSettingActivity, HiLinkMainActivity and HiLinkMainActivityAid, and there are probably more callers. I should search the whole project for any remaining TrafficReviseUtils reference. A compile of the module is the main check. A UI test could open the dialog and confirm that one button per mWifiAutoSleepTime entry appears with ids from 0 upward, that dividers appear, and that the mOriginal index is the one checked.